The login-related HTTP calls spell out their endpoint paths as inline string literals, each with the trailing "?" the HTTP layer currently expects. Examples are the floating bubble request and the push message info request in the login callback, and similar calls elsewhere in the login flow. These paths are scattered across classes and easy to mistype or let drift apart. I want every login endpoint path defined in one shared place and referenced from there, with no change to the requests actually sent.

Right now `LoginCallback` passes "/login/user/floating/bubble?" to `postWithToken` and "/login/config/pushMessage/info?" to `postWithLoadingOption` as literal strings. Other login code does the same thing: `LoginApiHelper` for quick make, customer register and login, and token login, and `SdkInitManager` for user init. Nothing ties these strings together. If the base path or the trailing "?" convention ever changes, someone has to hunt down every copy by hand. I'll collect them as constants in a shared `ApiPaths` class in the http package, next to `CommonHttpApi`, and have each call site reference the constant. I'm not adding a path-building helper, and I'm not changing `CommonHttpApi`'s signatures. That would widen the change and risk altering request URLs, and the goal here is purely to centralise the paths.

The key edge case is exact string equality. Each constant has to keep the trailing "?" and the exact casing, such as "pushMessage", because the HTTP layer probably appends query parameters straight after the path. I also need to add the `ApiPaths` import in `LoginCallback` and `SdkInitManager`, and check that `LoginApiHelper` can resolve it too. There may be more literal login paths elsewhere in the project, so a search for "/login/" is worth doing. A simple test should assert that each constant equals the previous literal, so later edits can't silently change an endpoint.